In ChooseReasonApplicationPopup, the list of application reasons is held in a field and constructor parameter named addressListBean. The name suggests address data, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

The popup takes a List<String> in its constructor, stores it in a field, and later hands that field to an AddressAdapter when the content is built. Both the field and the constructor parameter are named addressListBean. That name looks copied from an address picker, but this popup offers reasons for an application, and the values are plain strings, not beans. I'll rename the field and the parameter to reasonList, and update the assignment in the constructor and the adapter construction to match.

I'm keeping the AddressAdapter class and the addressAdapter field as they are. The adapter is probably shared with other screens, and renaming it would reach past this file. Callers pass the list by position, so renaming a private field and a parameter changes nothing for them. Nothing here affects runtime behavior, so no new test is needed beyond checking that the popup still compiles and lists the reasons it is given.